The reward dialog, and the code it shares with the job screens, read item and building data through misleading names. The item table lookup, the item's icon field, and the two building reward fields are named in ways that do not say what they hold. The code even needs a comment to explain that the resources come from "maxLevel" and the reward list from "upgradeStatus". Names like these invite misuse. Please rename the lookup and these fields so their names say what they mean. Every caller must agree on the new names, and what the dialog displays must not change.

Today the dialog resolves each notice id with getItemsAttribute(false).getById(id). It builds the notice text from BitmapCache.baseName(entry.iconName) and copies url and read. The report grid looks up an ItemInfo by report.getKillCount() and turns item.iconName into a resource id; if that lookup throws, it only logs. In mode 1 it passes buildingConfig.maxLevel to addResourceIcons and buildingConfig.upgradeStatus to addRewardIcons. The field names are the problem: maxLevel is really a reward resource bundle, upgradeStatus is a list of item notices, and iconName is a path-like value that gets reduced to a base name. A reader has to trust the comments to learn this.

I rename these at the source rather than add accessor aliases. Aliases would leave two names for the same data, and the confusion would persist. So the lookup becomes getItem, the icon field becomes iconPath, and the two building fields become reward and items. Because these are shared definitions, every reader has to move together. That includes the job-screen code that copies job.maxLevel into a ResourceBundle, passes it to addResources, and iterates job.upgradeStatus. The text-table accessor is being unified to get at the same time, which probably needs its own sweep of the remaining callers. The comments that still mention maxLevel and upgradeStatus should be reread afterward so they don't point at names that no longer exist.

Nothing about behaviour should change: the same ids feed the same table, the same ids and counts come from getKillCount and getLossCount, and kind is still 1 or the message count. A test should pin down that, for a known item id, the notice's text, url, read and kind match the table entry. It should also check that mode 1 still renders the building's resource bundle and item list in the same order.